The parseJson override on this design-review capture request model doesn't compile. The parser it delegates to can throw IOException, and the method neither declares nor handles it. This model, and its sibling GraphQL models with the same override shape, should build cleanly again. The thrown exception should stay visible to callers.

Right now parseJson does one thing. It forwards the JsonParser and FlatBufferBuilder to FdsRequestParser.parseFdsRequest and returns the int offset. Jackson parsing is I/O-bound, and the delegate probably declares IOException as a checked exception. The override declares nothing, so the compiler rejects the call. Catching the exception and wrapping it in a RuntimeException would hide real parse failures from callers that already expect IOException. So I'll declare throws IOException on the method and import java.io.IOException. One thing still needs a look: whether the base class's parseJson already allows IOException. If it doesn't, this broader override is still illegal and the base declaration has to change as well.

The same one-line signature fix applies to many other model classes, including MontageQueries, PhotosMetadata, ReceiptData, Contact, stickers and story attachment. Fixing all of them together keeps them consistent. A test should check that a malformed or truncated JSON stream reaching this model surfaces as an IOException from parseJson and isn't swallowed. It should also check that valid input still returns the same builder offset as before.